The visual detector test checks the reading, colour and visibility as the magnetic field rises, but never checks that the phone vibrates once the field is well past the threshold. That behaviour could break unnoticed. The test setup also grants camera permission, which the detector probably no longer needs and which may hide a dependency. The test should cover the vibration and drop the unneeded permission.

Right now `VisualDetectorTest` registers a magnetometer shadow in `open()` and also grants `Manifest.permission.CAMERA`. The test then feeds increasing field values through `field(...)` and checks each displayed value and colour with `assertReading`. At `field(150f)` it expects "105.0" in `waveColorRed` and then clicks the stop button. Nothing in the test checks the vibration. I want one assertion right after the red reading: the detector's vibrator should have run for 200 ms, described as "above the threshold + 15 it vibrates". That pins both that the vibration happens and how long it lasts.

I get the vibrator through `VibratorManager` using `Context.VIBRATOR_MANAGER_SERVICE` and `getDefaultVibrator()`, asking the detector activity itself instead of the application. I read it with Robolectric's `shadowOf(vibrator).getMilliseconds()`. I still need to confirm that the detector uses the same manager path and not the deprecated `VIBRATOR_SERVICE`, and that the Robolectric SDK level is high enough for `VibratorManager`. I'm also removing the camera grant and its `Manifest` import, since the detector probably doesn't touch the camera. If some test then fails, that exposes a real camera dependency that I need to handle rather than keep masking with the grant.